The schedule-interview router no longer compiles. It passes the core CandidateProcess.Id to the native schedule-interview page and to ProcessDetailActivity.getLaunchIntent, but both of those still take the domain model's process id. It also calls the activity navigator with argument names that no longer exist. Routing to the native schedule screen, with the main and process-detail screens beneath it, needs to build and behave as before so candidates can still reach interview scheduling.

The router takes a ProcessFlowInfo that carries a core CandidateProcess.Id. When shouldGoToNativeSchedule holds, it builds an intent lambda for nativePage. It then stacks the main screen and the process detail under it through goWithScreensStack, and that ends in navigator.start. The id type was switched to the core one, but the native page and ProcessDetailActivity still expect com.almebex.android.domain...CandidateProcess.Id. The navigator's start parameters are now named intents and backup rather than screens and originalIntent.

I could change the native page and the detail activity to accept the core id. Those screens are probably shared with other callers, though. The neighbouring ProcessDetailPage and StartupNavigatorImpl already bridge the two types at the call site by rewrapping the value. So I do the same here. I import the domain type with the alias DomainCandidateProcess and build DomainCandidateProcess.Id(candidateProcessId.value) wherever a screen needs it. The rest of the router keeps the core id, including the value passed to goWithScreensStack. The detail intent keeps its FLAG_ACTIVITY_NO_ANIMATION. For the navigator call I only rename the arguments: screens goes in as intents and originalIntent as backup, so nothing about the stack order changes.

The wrapping is a plain copy of the value, so no id can be lost or reformatted. A test should pin down that, on the native branch, the launched intents carry the same process id value for both the schedule page and the detail screen. It should also check that the stack passed to the navigator still lists main, then detail, then the schedule intent as backup.